The shared Result type now reports failures as Result.Error rather than Result.Failure, and logging has moved to Logger2. GetProximityCarStationUseCase still builds Result.Failure and imports app.utilities.Logger, so it no longer fits the updated core API. It needs to be brought in line so the module compiles and behaves like its siblings.

Right now GetProximityCarStationUseCase force-unwraps the station inside runCatching. A null station therefore throws, and getOrElse turns any thrown exception into Result.Failure. Elsewhere, use cases and view models are switching to Result.Error and matching on `is Result.Error`. Once the core Result drops Failure, this file probably stops compiling, and callers would never see its errors through the new branch anyway. It also imports app.utilities.Logger, while the rest of the codebase is moving to logging.Logger2.

I'll follow the pattern the other files use: import logging.Logger2 aliased as Logger so any existing call sites keep their names, and build Result.Error(it) inside getOrElse. I'm not reworking the station!! throw into an explicit null check. That would change behaviour beyond the migration. The comment that mentions Result.Failure needs updating too. A test should check that a missing station comes back as Result.Error holding the NullPointerException, and that a found station still comes back as Result.Success with the mapped CarStation. I still need to confirm that Logger2 offers every method this file calls on Logger.